When one consent screen ends and a new one starts (for example the first-run terms finish and the player later opens the privacy preferences), the pages of the earlier screen can still send navigation commands through the shared proxy navigator. Those commands then act on the new screen: they pop it, clear its stack, or open pages on it. Commands from a screen that has since been replaced should be ignored, so each screen only ever drives its own pages. A screen that comes back on top once the one over it is gone should be able to navigate again.

Right now ConsentController forwards every command straight to proxy.run. That covers popBack, close, openBrowser, openOptions, both navigate overloads, the fragment-opening navigate, and open(route). The proxy runs each command against whichever navigator is attached, or queues it until one attaches. The controller does not record which screen created it. So a late callback from an old screen's page, such as a delayed popBack or an openMode after the terms are accepted, lands on whatever ConsentNavigator happens to be attached. That is probably a later screen that never asked for it.

The proxy needs to track which screen is current, and every controller needs to remember the screen it was built for. My plan is an integer counter on ProxyNavigator that ConsentViewModel's init bumps each time a new screen starts. The controller captures that value when it is constructed. A private run wrapper then calls proxy.run, and inside the callback it runs the command only if the captured value still equals proxy.screen. The check has to happen inside the callback and not before it, because a command that was queued while no navigator was attached could run after a new screen has begun. I am not clearing the pending queue or the navigator on each new screen. Both belong to the proxy's lifecycle, and neither is tied to page ownership.

The main edge case is a screen that comes back on top after the one over it is removed. Its controller holds an older number, so it would stay muted forever. To fix that, the proxy keeps a WeakHashMap from each attached navigator to its screen number. attachNavigator restores that number when the same navigator reattaches, and records the current number the first time a navigator attaches. The map is weak so that dead navigators can be collected.

The tests should pin down two things. After the first run finishes, a later privacy-preferences screen opens, saves a switched purpose, and reads it back correctly. Anything the earlier screen's pages still send must not close or redirect that later screen. I plan to split the old combined test so the first-run path only checks that the game opens and the terms are accepted. The EU flow will then carry the privacy-preferences check.